The holder class that mixes grid span handling, select text, indicator drawing, keystore setup, the HTTP dispatcher and property watching is hard to read. Local names are misleading: span values are called width and height, an option is called taggedOption, a rounded rect size is sideItem. Magic numbers stand in for platform constants, some casts and null checks are redundant, and a few locals are never used. Please clean this up so each piece says what it means, without changing behaviour. Later fixes in this class depend on readers being able to follow it.

The code works, but its names fight the reader. In `applySizeExpressions` the column span is held in `width` and `valueWidth` and the row span in `height` and `valueHeight`. These are grid spans, not sizes, so I'll call them `columnSpanExpression`/`columnSpanValue` and `rowSpanExpression`/`rowSpanValue`. In `resolveSize` the parameter `sizeUnit` and the local `unitResource` become `expression` and `value`. The shift-by-31 clamp, the null-gives-1 rule and the non-positive fallback to the delegate's `defaultValue` all stay as they are. Only the names change.

The same goes for the rest. In `setTextFromValue`, `optionViewValue` becomes `options` and `taggedOption` becomes `option`. In the indicator drawing, `sideItem` becomes `itemSize`, which matches what the value is, a `RoundedRectSize`. Further down, the stroke branch reads `itemSize.cornerRadius` again into a separate `strokeRadius`. I'll draw the stroke with the `radius` local that is already in scope there. Corner rounding keeps its value.

Several casts do nothing or do more than intended. `first as CryptoMode? != null` in `encrypt` and `second as CryptoMode? != null` in `decrypt` are really null checks, so plain `first != null` and `second != null` say that. One edge case: the old cast would throw if the slot held some other non-null type, and the plain check won't. I expect these slots only ever hold a `CryptoMode` or null, but that still needs a look. In `executorService`, `primary as ThreadPoolExecutor? == null` becomes `primary == null`. The return `(primary as ThreadPoolExecutor?)!!` becomes `primary as ThreadPoolExecutor`, which is non-null right after the assignment above it. Because `executorService()` returns `ExecutorService`, the call site in `promoteAndExecute` can call `service.execute` directly without casting to `ThreadPoolExecutor`. In the watchdog path, the code re-casts `primary` to set `registered`. I'll set it on the local `watchdog`, which is the same object that was just null-checked.

`promoteAndExecute` has dead locals: `emptyBytes`, `emptyBytesAgain` and `dispatcher`, which reads `realCall.client.dispatcher` and never uses it. I'll drop them. I'm assuming that reading `dispatcher` has no side effect worth keeping, which is probably true for a plain property. The index loop over `executableCalls` becomes a for-each loop. Nothing is removed from or added to the list inside the loop, so the order and count of calls stay the same. The try/continue structure and the rejection handling that calls finishedAsync stay untouched.

Two magic numbers get their platform names. The `3` passed to `KeyGenParameterSpec.Builder` is what the comment explains as encrypt or decrypt. Writing `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT` makes that comment unnecessary, so I'll shorten it and keep the alias, block mode, padding and other builder calls exactly as they are. The `SDK_INT >= 33` check in `registerWatchdog` becomes `Build.VERSION_CODES.TIRAMISU`. Both need their imports if they aren't there already, `KeyProperties` in particular. No other file should have to change.

Since behaviour must not move, tests should pin what exists today. For spans: a null expression gives 1, a value past the Int range saturates to `Int.MAX_VALUE` or `Int.MIN_VALUE`, zero or a negative span falls back to the default, and an unchanged span does not trigger `requestLayout`. For select text: no match gives empty text and one error, several matches give the first option's text plus the "Multiple options found" error. For the indicator: the rounded rect is the same for fill and stroke. For the dispatcher: a rejected execution still frees the call through the existing path, and `executorService` returns the same instance on repeated calls.